In the match list, collecting or uncollecting a match can change the wrong row when a league filter is active. The star flips on a different match than the one tapped. Separately, after a failed collect request, the pull-to-refresh spinner keeps spinning. An empty response also leaves stale matches behind, and they then feed the league filter. The tapped row's state should update correctly, refresh should always end, and empty results should fully clear the list.

The adapter displays selectedMatches, which is the filtered copy. The collect and uncollect callbacks, however, write the new collection status into matches.get(pos). pos is the adapter position, so it indexes selectedMatches. The two only agree while no league filter is applied. With a filter, the wrong match object gets its status changed, and notifyItemChanged(pos) redraws a row whose data never changed. The fix is to index selectedMatches with pos. I could map back to matches by match id instead, but updating the shown list directly is simpler.

I believe selectedMatches shares element references with matches. If so, the status is probably reflected in both lists, but I should confirm how the copy is built. The two callbacks that call replaceGameData() only do so on code 0. On any other code nothing ends the refresh, so that path needs refreshFinish().

In replaceGameData's empty branch, only the adapter is reset and matches keeps its old rows. I think the finally block rebuilds the league options from matches, so stale leagues would survive. Clearing both lists there fixes that.

The same pattern exists in several sibling fragments, and they need the same edits. A test should tap collect on a filtered list and check that the tapped item's status changes. It should also check that a non-zero result stops the refresh, and that an empty response leaves both lists empty.